Every backend integration test that reads or writes device features builds its own ApiSessionService by hand. It repeats the same multi-line setup each time: a trampoline scheduler, a LiveUpdateChannelFactory wrapping a LiveUpdateSocketFactory, a cast to EverestLiveUpdateChannel, and a fresh FeaturesService. The copies are noisy, and any change to how the repository is constructed has to be made in many tests. I want the shared test backend to provide a ready-made features repository from the api factory, api module and session, so each test's setup shrinks to one line.

Right now, tests such as PrimaryEnergyFactorsTest, HolidayProgramTest, BurnerStatisticsTest, EnergyManagementTest and ZigbeeDevicesTest each declare a dagger.internal.Factory<Scheduler> of Schedulers::trampoline. Each then constructs a LiveUpdateChannelFactory that takes a LiveUpdateSocketFactory supplier, a nested LiveUpdateChannelFactory(scheduler, 6), the scheduler and 0. They cast the result of get() to EverestLiveUpdateChannel and pass it, together with the session, apiFactory and a new FeaturesService(new EnvironmentHostProvider()), to ApiSessionService. Nothing about this block is specific to any one test. It is wiring, copied verbatim.

The tests already share a `backend` helper that does signIn and answer. A featuresRepository(apiFactory, apiModule, session) method on it is the natural home for this wiring. I will have it return ApiSessionService rather than the DeviceDataRepository interface. LiveFeatureUpdatesTest needs the channel itself to drive socket events, and it can read that channel from repository.liveUpdateChannel instead of constructing it separately. That field probably needs to be reachable from the test package, which I still need to confirm. Most callers can keep declaring the result as DeviceDataRepository.

Once the wiring moves, each test file drops its now-unused imports for FeaturesService and io.reactivex.Scheduler, and every file except LiveFeatureUpdatesTest also drops EverestLiveUpdateChannel. It keeps Schedulers, because the tests still use it for ZenbetorApiFactory. The helper must keep exactly the same arguments, including the trampoline scheduler and the numeric parameters, so behaviour stays identical. The existing tests should pass unchanged. That they do is the check that the extraction kept the construction intact, especially the live-update path in LiveFeatureUpdatesTest.